The registration request reads the device token from preferences using a hard-coded "acess_token" string key. That duplicates a key that other code uses for the same value, so a rename or typo could quietly send an empty token. The registration repository should read the token through the project's shared key.

Right now RegisterRepository fills requestModel.deviceToken by calling Utils.getStringFromPref(context, "acess_token") with an inline literal. Whatever writes that token presumably uses its own copy of the string. If the two ever drift apart, for example if someone fixes the misspelling in one place only, the lookup probably returns nothing and registration goes out without a device token, with no compile error. The utilities package already seems to have an ACESS_TOKEN constant, so I am importing com.garrovik.utilities.ACESS_TOKEN and passing it in place of the literal.

I am keeping the misspelled name because renaming the constant or its value would change which preference gets read. Before relying on this, I need to check that ACESS_TOKEN's value really is "acess_token" and that the code that writes the token uses the same constant. A test should register with a stored token and assert that deviceToken equals the value saved under that key.